The schema browser composites pass bare magic numbers to the status bar, for example 3 as the severity of the "no database connection" message. Parameter names such as comp1 are also vague. Readers have to guess what these values mean. The call sites should say what they intend, with no change in behaviour.

In TablePartitionComposite, the branch taken when there is no live database calls Util.setStatusMessage with the literal 3. I read that as the JFace severity for an error, and IMessageProvider defines ERROR with that meaning. The literal hides the intent and is easy to copy wrongly. I'll import IMessageProvider and pass IMessageProvider.ERROR. The value seems to be the same 3, so the message should still show as an error; I should confirm that the constant really equals 3 before relying on it. I'm also renaming the createToolBarComp parameter from comp1 to parent, since it is the parent composite of the toolbar.

The same pattern appears in the sibling composites. IndexComposite, IndexPartitionListComposite, DataComposite and ReferComposite all use the same status literal, and they get the same treatment. DataComposite also passes 0, which becomes NONE, and passes -1 to beginTask, which becomes IProgressMonitor.UNKNOWN. This is a readability change only. A test can check that refresh without a connection still produces an error-level status message.